Looking up a unit cost or its detail lines by ID returns null both when the row is missing and when the query fails, so callers cannot tell a real error from "not found". A failed lookup should surface as an error, and only a missing row should give null.

Right now `findbyUnitCostId` and `findUnitCostDetailByUnitCostId` catch any `Exception`, print the stack trace, and fall through to `return null`. The Javadoc even says so: callers see the same null for a failed query as for a missing row. For the detail list, a failure yields null rather than an empty list. Any caller that treats null as "no such unit cost" silently hides database or mapping errors. I keep the `printStackTrace` so the logging stays the same, and rethrow `e` in place of the trailing null return.

Rethrowing the caught `Exception` without adding a `throws` clause depends on Java's precise rethrow. That only works if the try bodies throw nothing checked, which I believe is the case but should confirm when compiling. I also rewrite both Javadoc comments to describe the new contract. Callers that relied on null for failures probably need a look, since they now get an exception instead. A test should pin down two cases: a missing ID still returns null (or whatever the query yields), and a query that throws now propagates the exception instead of returning null.